The replay-and-review test is hard to read because every wait condition is written as a full anonymous Callable class. Each one-line check gets wrapped in five or six lines of ceremony, so it takes effort to see what the test is actually waiting for. The same goes for the helper that checks which fragment is shown. I want these conditions written compactly so the intent of each wait is obvious at a glance. The waits, timeouts and assertions should stay exactly as they are, and the test should keep behaving the same.

Right now ReplayAndReviewTest polls for state with advanceUntil, which takes a Callable<Boolean> and a timeout in milliseconds. Every call site builds an anonymous inner class with a public Boolean call() method that returns a single expression. Examples are the countdown SeekBar's progress being strictly between zero and its max, ranking_three reading "Anna", the question counter reading "1/3", the player reaching CURRENT_STATE_AUTO_COMPLETE, and the RecyclerView having children. The isShown helper does the same thing. It returns an anonymous Callable that checks whether the fragment in model_frame is an instance of the given type.

Nothing here is broken. The problem is readability: the boilerplate hides the one line that matters. Callable is a functional interface, so each of these anonymous classes can become a lambda with the same body. I'll leave advanceUntil's signature alone and keep isShown returning Callable<Boolean>. The wait condition then reads as an argument on the same line as its timeout, and the isShown call site stays unchanged.

I could also replace the remaining small predicates with method references or more named helpers like isShown. But most conditions are used only once and are clearest inline. Adding helpers would mean inventing names for single-use checks. Lambdas are the smallest change that removes the noise without restructuring the test.

Semantics to watch: the captured variables, such as countdown, player, number, rows, activity and type, are already declared final, which more than meets the effectively-final rule lambdas impose. Callable.call() declares throws Exception, and a lambda body here throws nothing checked, so the types still line up. Overload resolution is a possible trap. If advanceUntil had an overload taking another functional type, for example a Runnable, a lambda could become ambiguous. It probably takes only a Callable, but I should check its declaration. I also need to confirm the build targets Java 8 source compatibility, with Android's desugaring for lambdas. If it doesn't, the test won't compile and the build config would need adjusting, which is outside this file.

The Callable import is still needed, because isShown's return type names it. Apart from that the file keeps its imports, and the timeouts stay the same: 2000, 3000, 5000 and 10000 ms. The conditions are copied verbatim, including the strict bounds on countdown progress. Semantically the only difference is that a lambda doesn't create a new class instance with its own `this`. None of these bodies use `this`, so there's no behavioral difference.

Verification is simply that the test compiles and passes exactly as before. No new assertions are needed, because the change is purely syntactic. If a wait now times out or starts passing too early, a condition was transcribed wrong, so I'll compare each lambda body against the call() body it replaces.